The subscription-cancel click handling still refers to the old AppDialog type. The rest of the settings and dialog code is moving to MaterialDialog. The listener should accept and check the dialog type that callers now pass in, so it keeps compiling and dismisses the right dialog.

Right now SubsCancelClickListener switches on kind and casts data to a type that depends on it. For kind 0 it casts to AppDialog, checks for null and isShowing, and returns early if the dialog is missing or hidden. The class comment records the same contract: kind 0 means AppDialog, and a mismatched pair throws ClassCastException. The neighbouring listeners, FeedbackClickListener, ExitDialogListener and LanguageSelectCallback, now take MaterialDialog. So whatever builds this listener with kind 0 probably hands over a MaterialDialog too. If so, the old cast would throw.

The fix is narrow. I swap the import and the kind 0 cast to MaterialDialog and update the doc comment to match. The null and isShowing guard stays as it is. Kinds 1, 2 and the default activity casts are not touched. I still need to check that every creator passing kind 0 really supplies a MaterialDialog. A test should pin down two things: a showing MaterialDialog with kind 0 is handled, and a null or hidden one just returns.